The detail view fragment, like other screens, looks up its detail frame and panel views through custom resource-holder classes (a standalone ViewIds class and AppResources) and imports its card rows from a separate rows package. These should point at the app's generated R class and the cards package, so views resolve against the real resource ids and the screen keeps building and styling its detail rows.

In DetailViewFragment, the overridden createRowViewHolder calls findViewById(ViewIds.detailsFrame) and findViewById(ViewIds.detailsPanel), then sets their background colours from Drawables. Those ids come from res.ViewIds, not from np.com.geniussystems.android.mobile.iptv.R. CardGroup and CardRow2 are imported from the rows package. The rest of the codebase is moving off the AppResources.ViewIds and ViewIds holders onto R.id, and CardRow2 is being defined in the cards package. So this fragment has to follow, or it ends up referencing holders and packages that go away. I switch to R.id.detailsFrame and R.id.detailsPanel, and import cards.CardGroup and cards.CardRow2.

I use plain R here, as the Java notification view does, because Java has no import aliasing. The Kotlin files alias R as AppResources instead. Drawables and the purchase navigation imports stay as they are. CardGroup must actually exist in the cards package, which needs a check. The detailsFrame and detailsPanel ids must be declared in the app's resources, otherwise R.id.detailsFrame and R.id.detailsPanel do not resolve and the fragment does not compile. A test should open the detail screen and confirm both views are found and get their colours.